When a push notice arrives, the notice list stored in `notices` can share one list instance with the code that built it, so later edits to one silently change the other and observers may miss updates. The service also needs to compile against the renamed date-formatting package and notice properties.

Right now the push handler builds a new notice, sets `open` and `ignored` on it, and assigns `list` straight into `notices.value` before calling `updateUnreadCount()`. Since `list` is probably derived from the current value, the LiveData/state ends up holding an object that may be mutated elsewhere. An equality-based observer may then see no change, and a reader of the value may see it change behind their back. Wrapping it as `ArrayList(list)` gives the holder its own snapshot. I'd rather copy here than change how `list` is built, because the copy sits right at the point of publication.

Alongside this, the notice model's flags are now `isOpen`/`isIgnored`, and `formatDateTime` lives under `app.util`, so the import and the assignments follow. Other callers of those names still need a look. A test should check that changing `list` after the update leaves `notices.value` as it was, and that the unread count matches the new notice.